When I switch from the Templates tab to the Dashboard tab and back, the Templates list does not reliably come back properly. Loading for the re-opened tab can end up acting on the list view from the earlier visit, which has already been thrown away. Re-opening the tab should fill its new list with templates and leave the old, discarded list untouched.

In MainActivity, the bottom navigation swaps the templates fragment out when Dashboard is selected and builds a fresh view when Templates is selected again. The new rv_main is a different RecyclerView from the first one. My guess is that the templates fragment keeps a reference to its list, or a load callback captures it, that survives the view being destroyed. When templates arrive, they probably get bound to whichever RecyclerView that reference points at, so the old view can get a new adapter while the visible one stays empty. That still needs a look. The fix is to bind results only to the view that currently exists, and to drop or ignore a callback whose view is already gone. Only rebinding in onCreateView would not be enough on its own, because a request started before the tab switch can still finish afterwards.

Edge cases are a response landing after onDestroyView, and switching tabs before the first load has finished. The test in TemplateFragmentTest should start main, keep the first rv_main and its adapter, select menu_dashboard and then menu_templates on the navigation view, and wait until rv_main is a different view with an adapter that has items. It should then assertSame that the old view still holds its original adapter. The assertSame import and the BottomNavigationView import come in with the test.